The hand-written Moshi adapters, RunningChallengeDtoJsonAdapter among them, do not compile. The adapter lookups for Strings, boxed Doubles and the nested ProgressDto and AchievementDto have no type Kotlin can settle on. The adapters need to build again, with each field adapter typed as nullable so JSON nulls still decode to null.

Each property in RunningChallengeDtoJsonAdapter calls moshi.adapter with a Class, an empty annotation set and a field label. The overload that takes these three arguments is generic in its return type, but the first parameter is typed as a general Type rather than Class<T>. So nothing in the call fixes T, and Kotlin probably cannot infer it. The fields end up with no usable adapter type. The label ("id", "distance", "progress", "achievement") is only a name and does not affect the type.

I'll give each call an explicit nullable type argument: String?, Double?, ProgressDto?, AchievementDto?. I could declare the property types instead, but the List<String?>? adapter in EventDtoJsonAdapter already uses the explicit-argument form, so I'll match it. The nullable argument lines up with Double::class.javaObjectType asking for boxed Double and with the doc comment promising that a JSON null distance yields null. The same fix is needed in the sibling adapters. Some of them also use single-letter reader and writer methods whose meaning is unclear, so those get renamed to beginObject, hasNext, selectName and similar. A test should decode a challenge with null distance, progress and achievement and get nulls back, then round-trip a fully populated one.